In the mutant punch animation, the local boolean that records whether the mutant's "fire" power is switched off is called `terror`. The name says nothing about what it holds, so the right-click shot, block-mining and punch checks that depend on it are hard to follow. The flag should have a name that states its meaning. Behaviour must not change.

Right now the method stores the result of `EvmetecProperties.isMutantOff(cpl, "fire")` in a local called `terror`, and three checks read it. On right-click it suppresses the shards shot, along with a check that battle mode is active. On attack it returns NOTHING when the crosshair is on a block. It also lets the alternating-fist punch run even when no entity is targeted. The comments already speak of "fire off," but the variable name doesn't match them. A reader has to trace the call to learn what the flag holds. I'll rename it to `fireOff` so the name reads the same as the comments and the call it comes from.

This is a plain rename of one local, so no other logic needs to change. I'll still make sure every use in the method changes together and that nothing else in the file depends on the name. Other cryptic locals nearby are getting the same treatment, and this one fits that pass. No new test is needed. Existing behaviour around the shot, mining and punch paths should be exactly the same, and it's enough that it compiles and a quick in-game check passes.